The adapter classes, along with several services and pages, carry throwaway locals: values assigned only to be returned, a service-name string used once, and listener objects stored in unused variables that need @SuppressWarnings("unused"). Some names are misleading too. Tidy these so the code reads plainly and warnings go away, with no change in behaviour.

In this adapter, notifyInstallApk copies Context.NOTIFICATION_SERVICE into a local `service` only to pass it to getSystemService. In getView the code builds AddGetPicListener(position, holder) through `this.new` and assigns it to `getPic`, which is never read. That is why the `@SuppressWarnings("unused")` annotation is there. The constructor probably registers itself or starts the icon fetch, so the object has to be built, but nothing needs to keep a reference to it.

I can inline the service constant and call `new AddGetPicListener(position, holder)` as a plain statement. Inside an instance method the unqualified inner-class creation binds to `this` exactly as `this.new` does, and dropping the variable lets me drop the suppression. I also need to apply the same change to the sibling adapters, which create AddGetPicListener and AddListenerRow the same way. Since behaviour must stay the same, the key check is that icons still load and rows still respond after binding. Simple inline-returns elsewhere need only a compile check.